The share history screen in ShareHistoryFragment carries clutter that makes it harder to read than it needs to be. There is an import used only for a throwaway local, a redundant pair of parentheses around a method argument, and a cast and two temporaries around the lookup of the current user's UserService. Tidy this so the code reads plainly and behaves exactly as it does now.

Right now, when the fragment has no avatar ready, it calls DataSdk.get(myUniqueId). It then stores DataSdk.getOpenPointService() in a local typed as ISDKOpenPointService and wraps that local in an Optionals.Chain held in another local. It maps the chain through getUserService(myUniqueId) and casts the result of get() to UserService. The locals exist only to feed the next line, and the cast appears to do no work if the chain is generic. Elsewhere, the else branch adds the target group names with an extra pair of parentheses around the argument.

I plan to build the chain inline from DataSdk.getOpenPointService(), map it and call get() directly into the UserService variable. Once the service and builder locals are gone, the ISDKOpenPointService import is unused, so it goes too. Dropping the cast only compiles if Chain.of keeps its type parameter and getUserService returns UserService, which I still need to check. If either is looser, I will keep the cast and only inline the locals. Behaviour must not change. A null open-point service should still give a null userService and skip the branch. The addAll call should still add the same names. A test should cover both a present and an absent service and confirm that the avatar path matches today's.